CallbackHandler implements an observer-style interface under the unclear names F_2 and I, and it calls an opaque helper, a0.q, from a protobuf package. That makes the token-refresh callback hard to find or call, and it ties the class to internals. The handler should act as a standard androidx.lifecycle observer with a readable method name and plain null-check semantics.

Today CallbackHandler lists F_2 among its interfaces and overrides I(value). That override casts the value to String? and forwards it under "Messaging#onTokenRefresh". Inside the AppCheckProvider synchronized block, the code calls a0.q on provider!!.get(), which comes from androidx.datastore.preferences.protobuf. Judging by context, F_2 is meant to be the lifecycle Observer, so I plan to replace it with Observer<Any?> and rename I to onChanged. The body stays the same. For a0.q, Objects.requireNonNull expresses the null check directly and drops the import of protobuf internals. I still need to confirm that java.util.Objects is imported or already available. I also need to check that the provider!! dereference and the monitor on the target keep their current behaviour.

Every caller of I has to move to onChanged. That includes the example class and EngineTest, and I should search for other call sites. The existing test that passes "t" and expects listOf("Messaging#onTokenRefresh", "t", null) should keep passing with only its call renamed to onChanged. That pins down that the rename keeps the method name and the forwarded arguments the same.